Scanning a member's universal QR code (for example U100) opens a business screen that lists site bookings and private coaching sessions, but no parcels waiting for pickup. Staff want pending express parcels on that screen too, so one scan covers everything the member can collect. The express registration list should also show each tracking number with its correct courier.

Right now the universal code test scans U100 and expects UniversalQRCodeBusinessActivity on top, showing "羽毛球馆1号场", "网球场" and "私教预约-燃脂训练". Nothing there checks for parcels. I want the same screen to also show a pending parcel, written as the courier name, a full-width colon, then the tracking number: "顺丰速运：SF1234567890". I am pinning that exact string in the existing assertTrue. Failing it still prints app.texts(), which helps when the label format is slightly off. The later step that taps "核销" on row 0 of rv_site_reserve should still pass, since the parcel probably sits in its own list and not in the site reservation list.

The same mock data probably feeds the express registration screen. There, YT1122334455 currently shows as "(顺丰速运)", but a YT number is a 圆通 number. Once the data gives SF1234567890 to 顺丰速运, the YT entry should read "YT1122334455(圆通速递)", so ExpressScanTest has to change too. The fixture and the business screen's adapter still need a look, to confirm where the parcel section gets its data.